The service proxy list response message does not compile against the protobuf nano runtime we ship. Its serialization and parsing code calls methods with unclear single-letter names on the coded input and output buffers. It also declares exceptions that do not match the runtime's method signatures. Meanwhile, other parts of the same class already use the runtime's normal named API. I want this message to build against the stock runtime and to behave exactly as it does now on the wire: the same fields, the same always-written result, unpacked output, and both packed and unpacked input accepted.

Right now the class is a mix of two API styles. Some of its calls go through the runtime's named API: `writeBytes`, `computeBytesSize` and `WireFormatNano.EMPTY_BYTES`. The varint work does not. `writeTo` calls `output.b(1, result)`. `computeSerializedSize` uses `CodedOutputByteBufferNano.d(...)` in both a tagged and an untagged form. `readFrom` goes through `input.a()`, `j()`, `k()`, `c(length)`, `q()`, `o()`, `e(startPos)` and `d(limit)`. None of these names lines up with the runtime we build against. On top of that, `mergeFrom` and `readFrom` declare no checked exception, and `writeTo` declares `OutOfSpaceException` where the overridden method throws `IOException`. So the class cannot compile as it stands.

I can tell what each letter stands for from how it is used and from the comments around it. On output, `b(field, int)` writes a uint32 field and `d(field, int)` sizes it. The one-argument `d` sizes a uint32 without its tag, since the tag bytes are added separately once per element. On input, `a()` reads a tag and `j()` reads a uint32. In the packed cases, `k()` reads the length prefix, and `c`/`d` push and pop the limit, as the comment about restoring the outer limit makes clear. Finally, `q()` gets the position, `o()` gives the bytes until the limit, and `e()` rewinds. I will map each one to `writeUInt32`, `computeUInt32Size`, `computeUInt32SizeNoTag`, `readTag`, `readUInt32`, `readRawVarint32`, `pushLimit`, `popLimit`, `getPosition`, `getBytesUntilLimit` and `rewindToPosition`.

I could keep the letters and add a thin adapter that maps them onto the real runtime. That would leave the class half in one style and half in the other, and every other message would need the same adapter. I could also catch `IOException` inside `readFrom` and `writeTo` to avoid touching the signatures. That would hide truncated or malformed input from callers and would still not match the overridden signatures. Declaring `throws IOException` on `mergeFrom`, `readFrom` and `writeTo`, and importing `java.io.IOException`, is the honest fix.

The wire behaviour has to stay identical, so I am keeping the control flow as it is. `result` is still written and counted even when it is zero. `token` is still compared by content. `ids` and `weights` are still emitted unpacked, one tag per element. The unpacked read path keeps its shape: it reads an element, then reads and discards the next tag, for all but the last element. The last value is read outside the loop so the following tag is left for the main switch. The packed path still makes two passes inside a pushed limit. It counts varints, rewinds to `startPos`, fills the array, and then pops the limit; skipping the pop would cut off the rest of the message. Both paths keep appending to an existing array rather than replacing it, so repeated occurrences of a field merge.

The other response messages (`AuthNewRsp`, `AuthTokenRsp`, `AuthTokenWithOpenidResp` and probably more) have the same problem. They need the same renames, including `cachedSize` and the `EMPTY_INT_ARRAY` constant. I also still need to check whether anything calling `mergeFrom` or `readFrom` on this class now has to handle or declare `IOException`.

A test should pin down several things. A round trip should preserve `result`, `token`, `ids` and `weights`. A message with `result` of 0 should still carry field 1. `computeSerializedSize` should equal the number of bytes `writeTo` actually produces. Hand-built packed input for tags 26 and 34 should decode to the same arrays as unpacked input. A field that follows a packed block should still be read. Mixing packed and unpacked occurrences of `ids` should concatenate the values in order.